Activities built on BaseCustomTopActivity get bottom padding the height of the navigation bar even when the bar is not translucent or tinted. This leaves an empty strip above an opaque nav bar. Bottom padding should appear only when content actually sits behind a tinted navigation bar.

Today the padding method works out bottomPadding from applyNavBar alone. If the caller asks for nav-bar padding, it always adds tintManager.getConfig().getNavigationBarHeight(). It never checks whether the tint manager has nav-bar tinting turned on. When the nav bar is opaque the content doesn't extend under it, so the padding is just wasted space. I'll make the bottom padding require tintManager.isNavBarTintEnabled() as well as applyNavBar. The top padding stays as it is.

Order matters. initTop may be what makes the nav bar translucent, so any padding applied before it could be stale. After initTop in the setup sequence, I'll call applyPadding(statusBarEnabled, navBarEnabled) again so the bottom padding reflects the final tint state. I still need to check that applying it twice is harmless, meaning padding is set, not added. A test should check that the bottom padding is zero when tinting is off and equals the nav bar height when initTop enables it.